Changing the teacher's avatar with a camera photo does not work. On the settings screen, the user picks the camera option, takes a photo and confirms. The avatar does not change.

The photo should be saved where the camera was told to put it. After that, the crop step should run, the image should upload, a success toast should appear, and the new avatar address should be stored both on the device and in the teacher's profile on the server. Gallery aside, the camera is the usual way teachers set a photo, so this flow has to work end to end.

In TeacherSettingActivity, the camera output is prepared as mImageOutPutFile, a new File under FileManager.SDPATH_TEMP_IMAGE whose name comes from Utils.getPhotoFileName(). When that file does not exist, the code calls mkdirs() on it. That creates a directory at the exact path the camera is asked to write the JPEG to. The camera (or anything opening that path as a stream) then cannot write a file there, and nothing usable reaches the crop and upload steps.

The cause is that mkdirs() is called on the file rather than on the folder that should hold it. The fix is to call mkdirs() on mImageOutPutFile.getParentFile(). That still guarantees the temp image folder exists on first use and leaves the target path free for the camera. I could instead create an empty file with createNewFile(). That would still need the parent folder first, and an empty placeholder could look like a valid photo if the capture is cancelled. Creating only the directory is the smallest correct change. The exists() check stays as it is. It only skips the folder creation when the photo path already exists, which is harmless.

Some edge cases matter. A cancelled capture must not go on to crop or upload. Storage has to be reported as mounted for the temp path to be used at all. Uploading also depends on QiNiuManager already holding a token, so the test should wait for that before tapping anything.

The test should drive the real flow against the stub server for the "lifang" session:
- Tap rl_teacher, choose the first dialog item, and capture the camera intent. Return RESULT_CANCELED and assert that nothing else is started.
- Write a small PNG to the EXTRA_OUTPUT path. This is the step that fails while a directory sits there, so it directly pins down the bug.
- Tap rl_teacher again, probably so the activity is back in the state it expects before a result arrives.
- Return RESULT_OK for the capture, then RESULT_OK for the next started activity, which is probably the crop step.
- Wait for the pic_loading_success toast.
- Assert that the stored login_user_head preference starts with the QiNiu avatar domain followed by a slash, and that it equals the head field the server now holds for the teacher.